The subscription slide fragments build their carousel pages from a generic carousel library's item type. The subscription screen should own its own slide model and pager adapter, one picture and one description per page. That way these screens stop depending on that external carousel package.

YearlyPlusFragment overrides getMaleSlides and getFemaleSlides with a return type of Array<CarouselItems.CarouselItem>, imported from carousel.CarouselItems. Its siblings use the same type: PlusFragment's companion slide arrays, DiscountOfferFragment and TrialOfferFragment. The replacement is a PlusSlideAdapter, a PagerAdapter living in cool.f3.ui.plus.adapter. It has a nested PlusSlide data class holding a drawable, a string resource and optional preformatted text. A descriptionTextRes of -1 selects the preformatted text, which the super-likes slide already relies on.

To keep the edits small I import the adapter under the alias CarouselItems. Each file then only needs its import swapped and CarouselItem renamed to PlusSlide, not a rewrite of every reference. Every override must change in the same step as the base class in PlusSlidesFragment, which still needs a look, or the signatures won't match. A test should check that each slide's image and text render and that the -1 fallback works.